The favorite and learned exercise models repeat the same ten stored values (time stamp, module, lesson, curriculum exercise id, game type, text, native audio path, score type, stress markers and phonemes) with identical getters. Any change to what an exercise row holds has to be made twice and can drift. The favorite model also still carries the user's own recording path, which it should no longer hold. I want both models to share one definition of the common exercise data, with their getters unchanged for callers, and favorites to keep only that common data.

Today FavoriteExercise declares the ten shared fields plus userSoundPath, assigns them in an eleven-argument constructor whose order follows the favorites table's columns, and exposes a getter for each. LearnedExercise declares the same ten fields, assigns them the same way and repeats the same getters before adding its score, sound path, try count and translation fields. Nothing ties the two together, so the duplication is the whole cause of the problem.

I am moving the ten common fields, their assignment and their getters into an abstract SavedExercise with a protected constructor taking them in the existing order. Both classes then extend it and pass those values to super. I could instead give each class a shared data object and delegate to it, or put the getters on an interface, but either way the getters would still be written out in each class or reached through an extra hop. Inheritance keeps getTimeStamp, getPhonemes and the rest on both types with the same names and results, so callers of these getters need no change. LearnedExercise's second constructor, which passes null for the time stamp, keeps working because it still chains to the full one. The base class is abstract because a bare saved exercise is never a table row on its own.

Dropping userSoundPath changes FavoriteExercise's constructor from eleven to ten arguments and removes getUserSoundPath. Everything that builds a FavoriteExercise, probably the code reading the favorites table, has to stop passing that value, and every reader of getUserSoundPath needs a look; whether the table column itself goes also needs checking. A test should build each class and confirm every shared getter returns what was passed, that LearnedExercise's own fields are untouched, and that the null-timestamp constructor still yields a null time stamp.